The menu and screen code in MainCanvas is full of dead weight, and the same clutter runs across the game's other classes. There are pointless String copies, locals that are set but never read, lookups whose results are thrown away, and casts to Canvas on classes that already extend FullCanvas. On a small J2ME handset every needless allocation costs heap, and paint runs every frame with a collection after each repaint, so the waste adds up. The code is also harder to read. I want it tidied with no change to what the player sees or how the game behaves.

Right now the MainCanvas constructor fills menuItems by wrapping each result of strings.getString in new String(...). Java strings are immutable, so each wrap only makes a copy of a value we already hold, and it does that nine times. I can assign the looked-up string straight into the array. Every slot then holds equal text, and menuEnabled keeps its initial values exactly as they are: slots 0, 6 and 7 start false and the rest start true.

Most of the clutter is in paint. The locals menuOn and extraLife are declared and assigned, but nothing ever reads them. The menuOn assignments inside the inGame branch go away with them. That also removes a redundant `if (inGame)` block that sits just before the `if (inGame == true)` block doing the real work, which sets menuEnabled[0] and menuEnabled[6]. In the sound and vibration cases, strings.getString(StringTable.SOUND) and strings.getString(StringTable.VIBRATION) are called as bare statements and their results are dropped. menuStr is already built from menuItems[selectedItem] plus getOnOffText. Those calls are probably side-effect-free lookups, but I should check getString before I remove them. In wrapText, the local line is created twice with new String() and never used. I'll remove it and leave the substring logic alone.

I'm choosing plain removal over repurposing any of these names. For example, extraLife suggests a feature that was never finished, but wiring it up would change behaviour, and that is outside this task. The same goes for the other files. Level.nextScenario drops a String it never uses and a repeated `i = 0`, along with the @SuppressWarnings("unused") on i. I keep i itself, because the code further down may use it, and I should confirm that. Player's score formatting declares s where it is first assigned instead of pre-allocating it. Player also drops an unused Object local, and so does SpriteBoard.startEffect, which also inlines its SoundPlayer into a single `new SoundPlayer().vibrate(7)` call. SpriteBoard's pixelX and pixelY lose an unused temp. The casts to Canvas in GameLoop and GameScreen are unneeded, assuming GameLoop's canvas field is a FullCanvas or another Canvas subtype. With the casts gone, the javax.microedition.lcdui.Canvas imports fall away too. HermesMIDlet's pauseApp has an empty null-check on gameScreen that does nothing, so I'll remove it.

One edge case is identity. If anything compares menu strings with == against values from strings.getString, the results could flip once the copies are gone, so I'll look for reference comparisons on menuItems before relying on this. Another is that getString might have side effects, such as caching or lazy loading. If so, dropping the bare calls in paint could matter. I expect it doesn't, but I'll check.

There's no test harness, so I'll verify by hand on an emulator. The menu labels should read the same, with "on/off" appended for sound and vibration. Continue and save should be enabled only while a game is in progress. Wrapped text should break at the same points. Score strings should keep their five-character padding. Repaint pacing should be unchanged, and the build should compile clean with the dropped imports.